The offer list adapter loads its row images through a set of in-house image-loading packages (an image wrapper, a custom displayer, display options and a loader) instead of Universal Image Loader, which the host app can configure and the tests already use. I want the adapter to load offer images through Universal Image Loader's standard API, keeping the rounded, cached, EXIF-aware behaviour. An app embedding this only has to initialise the library once before the list is shown. Rows must still show title, description, formatted amount and countries, respond to clicks, and display the offer image.

Today the adapter imports ImageScaleType from imageassist, ImageViewWrapper from imageaware, ImageDisplayer from imagedisplay, and DisplayOptions and ImageLoader from imageloader. The constructor builds a DisplayOptions with memory and disk caching, EXIF handling, reset before loading, RGB_565 and ImageScaleType.NONE. Its ImageDisplayer takes 200 plus a pixel size read from Dimens.offerImageSize. Each view holder wraps the offer ImageView in an ImageViewWrapper with the flag false.

Universal Image Loader's API has a direct match for each piece: ImageScaleType, ImageViewAware, DisplayImageOptions with its Builder, ImageLoader, and RoundedBitmapDisplayer for the rounded look. So apart from the displayer I only swap imports and type names, and the rest of the builder chain stays as it is. I am not adding an adapter layer over the in-house classes; that would keep two loaders around with no gain. Whether the in-house packages can go once nothing else uses them still needs a look.

The displayer is the one real choice. RoundedBitmapDisplayer takes a corner radius and a margin, not a target size, so I keep the 200 radius and pass 0 for the margin. The image size probably comes from the row layout instead. That leaves Dimens unused here, so its import goes. I have to check that the rounding and sizing still look right with UIL's displayer. The library also throws if it is used before init, so the host, and any test, must initialise ImageLoader before rows load images.

A Robolectric test should initialise ImageLoader with a default configuration when it is not yet initialised, then build the adapter with a click listener. It should add an offer whose title and description contain HTML and whose image URL is a file URL to a small PNG with leading and trailing spaces. The test then checks the stripped title and description, "12.5" for the amount, the country text, that a click passes the offer to the listener, and that the ImageView gets a drawable after idling the main looper. The padded URL makes sure the adapter's existing URL handling still works with the new loader.